The rotation type for the 3D model's pose is spread across the app under an opaque name, e2.b_2. Because of that, saved states, preset frames and touch handling are hard to read. It should have a clear quaternion name everywhere it is used, with no change in behaviour.

In FrameAdapter, the saved-state binding reads savedState.rotation into a local typed as e2.b_2. It then formats the a, b and c components and the scale, each truncated to one decimal place, into the row title. The type is a quaternion: it comes from Euler angles in degrees, is multiplied in the touch handler and goes through an evaluator in SceneController. The name e2.b_2 says none of this, so anyone reading the adapter has to work out what "x, y, z" refer to.

I'm giving the type a descriptive name across the codebase rather than adding a wrapper or alias, because a second type would only add conversions. Here that means only changing the local's declared type to Quaternion. The field names a, b, c stay, so the label text and the truncation toward zero are unchanged. SavedState, FrameItem, the catalog, the listeners, SceneController and the Robolectric test all have to move to the new name together, and the adapter probably still needs an import checked. The existing tests that read rotation.b and rotation.d should keep passing with only their type names changed.